The pickup address beans model numeric fields as strings. In PickupPlaceBean, id and cityId are strings. In RalsavanPickupPlaceBean, id, cityId, latitude and longitude are strings. The server sends these values as numbers, and the other response beans in the app are moving to numeric types for ids, amounts and counts. As things stand, every caller has to parse these strings before comparing ids or using coordinates, and the types no longer match neighbouring beans. Identifiers and city ids should be integral values and coordinates should be floating-point values, and the beans should still round-trip through Parcel correctly.

Today both nested classes in PickupAddressListResultBean keep their identifiers as String. PickupPlaceBean has id and cityId. RalsavanPickupPlaceBean has id, cityId, latitude and longitude. Each bean implements Parcelable by hand: writeToParcel writes fields in a fixed order, and the protected Parcel constructor reads them back in the same order, with writeString and readString for these fields. The rest of the fields, such as names, addresses and the selected flag, already fit their data and don't need changing.

The type is the problem. These values are numeric by nature. The same kind of change is happening in the other beans: AddressListBean's id becomes long, SubscribeDataPostBean and WalletRecordResultBean's DataListBean ids become long, and ToPaymentPageResultBean moves its balances to double. Leaving this file on strings would keep it out of step with those beans, and callers that compare a pickup place id against another bean's id would have to convert every time.

I'll use long for id and cityId in both nested classes, and double for latitude and longitude. One wrinkle: AddressListBean is narrowing its cityId to int, while here I'm making cityId long. I'm leaving that as is. What matters inside this file is consistency between the two nested beans, and whether the city-id types across beans need to agree still needs a look. I considered keeping the strings and only adding parsing helpers, since the parcel code is already written for strings. I rejected that because the conversion would stay scattered across callers and would break from the direction the other beans are taking.

The parcel code has to change in lockstep with the fields. Each writeString for a converted field becomes writeLong or writeDouble, and the constructor reads with readLong or readDouble at exactly the same position. The order has to be preserved. A single mismatch shifts every later read, so in RalsavanPickupPlaceBean a mistake would corrupt address, mobile and the rest. The getter and setter signatures change along with the fields. Everything else in both classes, including the selected byte encoding and the CREATOR objects, stays untouched.

There are edge cases. A primitive can't be null, so a field the server omits now becomes 0 or 0.0 instead of null. Any caller that checked for null or an empty string to detect "no id" or "no coordinates" will need another test, and a place actually located at 0,0 becomes indistinguishable from a missing one. If the server ever sends these as quoted strings or with a non-numeric value, whether JSON deserialization still works probably depends on the parser's coercion rules, which I should check. Parcels are only used within one process run, so there is no persisted format to migrate.

Other code must follow. Every call site that passes a String to setId, setCityId, setLatitude or setLongitude, or treats the getters' results as strings, will stop compiling. That covers things like putting the id into a request map, comparing with equals, and feeding coordinates into a map view, and each needs adjusting. A test should build each bean with distinctive values, including a large id beyond int range and fractional coordinates. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field, numeric and string alike, comes back equal. That confirms both the types and the read/write order.